The view model factories each implement a different homegrown interface: ViewModelCreator, ViewModelFactory, SavedStateViewModelCreator and others. That leaves them incompatible with one another and with Hilt's view model injection. All of them should share Hilt's standard assisted-factory contract so they can be plugged in uniformly.

This ViewModelFactory holds an int id that picks the view model and a provider that supplies the matching repository. It is declared for AuthRepository and cast per id. Right now it implements ViewModelCreator from a viewmodel package. Sibling factories implement SavedStateViewModelCreator, assisted.ViewModelFactory, factories.ViewModelFactory and similar interfaces. They probably all describe the same thing, a create method that takes a SavedStateHandle and returns a ViewModel, but under different names. Each consumer therefore has to know which one it is dealing with.

Rather than picking one of the local interfaces and keeping it, I am moving every factory onto androidx.hilt.lifecycle.ViewModelAssistedFactory, because that is what Hilt's machinery consumes. For this file that means swapping the import and the implements clause. I still need to check that the existing create method's signature matches ViewModelAssistedFactory exactly, including whether it takes a SavedStateHandle. Once no factory references the old interfaces, they can probably be deleted. A test should build the factory for each id and assert that create returns the expected view model type.